Once a call connects, the foreground notification should be refreshed so it reflects the live call rather than staying as it was during ringing. Separately, when a call is started without a call source, the service currently keeps the previous call's source, which misattributes the new call.

In the connected callback, the service stops the ringtone if the initiator is still ringing, disposes `ringTimeoutTask`, and records `mOriginatorId`, but it never touches the foreground notification. Whatever was posted earlier stays up. Calling `showForegroundNotification()` at that point, right after `mOriginatorId` is set, lets the notification be rebuilt once the call is actually connected. I still need to look at what `showForegroundNotification` reads, probably the originator or connection state, to be sure it produces the connected form when called a second time.

When reading the intent, `getSerializableExtra("call_source")?.let` only assigns `callSource` if the extra is present. Since the service instance can outlive a single call, a missing extra leaves the old value in place. I would run the `let` unconditionally and cast to `CallSource?`, so an absent extra clears the field to null. Any code that reads `callSource` must then handle null, and that needs a check. A test should start a call with a source, then another without one, and confirm that `callSource` is null.